Tests that drive the UI can only simulate pulling a list down to refresh it; they cannot swipe upward at the end of a list to load the next page. UI tests need that upward gesture so they can exercise paging of lists.

Right now `pull` in `AppTest` builds one fixed finger path with the y positions 10, 60, 400 and 400. It sends ACTION_DOWN, two ACTION_MOVE events and an ACTION_UP, stamped from `SystemClock.uptimeMillis()`. The y values are hard-coded, so a test can only drag downward. Load-more on a list needs the opposite drag, from near the bottom up to near the top. MoreInfoActivity's `getJson` appends a page when loadType is 2, so this kind of paging is probably what tests want to reach.

I could copy `pull` with reversed numbers, but then the event-dispatch loop would exist twice. Instead I'll move the loop into a private `drag` that takes the three y points and repeats the last one for the UP event. `pull` keeps its exact path of 10, 60, 400. `pullUp` goes 400, 350, 10, and the short first move should make the view see a drag before the long sweep. A test should check that `pull` still refreshes as before and that `pullUp` at the end of a list adds items rather than replacing them.